The render thread in CameraGLView has a setter for its video encoder called setVideoEncoder2, and its parameter is called videoEncoder2. The "2" suffix means nothing and makes the API confusing to read and search. It should have a plain, conventional name and keep the same behaviour.

The render thread's setter stores the given VideoEncoder in its videoEncoder field. When the argument is null, it releases recordSurface and clears it. The handler's case 7 reaches it by casting the message object to VideoEncoder. The "2" suffix on both the method and its parameter is unclear. It suggests there is a second variant or an older first one, and I don't want readers guessing at that. I'll rename the method to setVideoEncoder and the parameter to encoder. A descriptive parameter name is enough because this.videoEncoder already makes the field explicit. The body's logic, including the null check and the surface release, stays exactly as it is.

This is a pure rename. The only call site to update is the case 7 dispatch in the handler. I still need to search the project to confirm nothing else calls setVideoEncoder2, including through reflection or another class, and that the new name doesn't clash with an existing overload on the thread. No behaviour changes, so existing recording start/stop tests should keep passing. A useful check is that passing null through message 7 still releases recordSurface.